Setting the value of the multi-selection list editor does not leave the given items selected. After passing a list of several items, only one ends up selected, and an empty list leaves the old selection in place. The editor should show exactly the items passed in.

Right now the setter casts the value to a List and calls list_.setSelectedValue for each item, with scrolling. The comment says each item is added to the selection, but setSelectedValue on a JList probably selects a single index and replaces what was there. So a multi-item value likely collapses to its last matching item. The selection is never cleared first, so an empty list, or a list with no matching items, leaves the previous selection on screen.

I start with list_.clearSelection(). Then, for each item, I look for it in list_.getModel() by equals(), call addSelectionInterval(j, j) and ensureIndexIsVisible(j), and stop at the first match. Null items and items missing from the model are skipped. The cast still throws on a non-List value, as the comment says. A test should check that a multi-item value selects every matching item, that an empty value clears the selection, and that unknown or null entries are ignored.